The memory-size estimate for lists hard-codes raw byte counts: 16 for an object header, 4 for an int, 1 for a byte. The same helper class already provides named values such as the object pointer size. Magic numbers make the estimate hard to read and easy to let drift from the central definitions, for example if header or pointer sizes ever change. The sizes of primitives and object headers should come from the shared size-calculation definitions, and the resulting estimates should stay the same as today.

Today the size method in MDFListImpl starts from a literal 16L for the object header. It adds 4L for each of the int fields _collectionId and _oppositeCollectionId and 1L for the _flags byte. In the delegate branches it again uses 16L for the MDFUnmanagedCachedArrayList header and its MDFUnmanagedArrayList superclass, and 4L for _modCount. Pointers and arrays already go through MDFSizeCalculationUtil: OBJECT_POINTER_SIZE, calculateSizeOfObjectArray and addPadding. So the method mixes two styles, and the literals are duplicated wherever the same concept appears.

I plan to replace each literal with a named constant on MDFSizeCalculationUtil: OBJECT_BASE_SIZE, INT_SIZE and BYTE_SIZE. I could instead define local constants in this class, but the utility is the single place that already knows about pointer size and padding. Keeping the header and primitive sizes beside those means other size calculations can share them. If those constants don't exist yet, I need to add them to MDFSizeCalculationUtil with the current values (16, 4 and 1). This should probably be done as long values, so the arithmetic on the long size variable is unchanged. Other classes that compute sizes with the same literals probably deserve the same treatment, and I still need to check them. The same general cleanup, replacing magic numbers with named constants, also applies elsewhere, such as a ResultStatus severity literal in MDFObjectUtil.

Behaviour must not change: every constant has to equal the literal it replaces, and padding is still applied at the same points. A test should compute the size of lists backed by each delegate type, empty and non-empty, and assert the same numbers as before. It should also check that the constants themselves hold 16, 4 and 1, so an accidental edit to them is caught.